The ReviewService interface declares its return types with an unclear single-letter RxJava type imported as rx.c, so readers can't tell what getReviews, reportAbuse and getUserReviews return. The signatures should name RxJava's Observable plainly, so the contract stays readable and consistent with the implementing repository and its callers.

ReviewService imports rx.c and returns c<GetReviewsReponse>, c<ReviewReportAbuseResponse> and c<UserReviewAPIResponse>. That single letter is the RxJava 1 observable type under an unreadable name, which hides the contract from anyone reading it. I want the interface to say Observable. The type itself stays the same, so this is a pure readability change. The doc comment stays as it is: only loadFirstUserReviews delivers its result on the bus.

The interface can't move alone. ReviewRepository implements these methods, so its overrides and its private sendUserReviewsRequest have to use the same type. UserReviewsPresenter builds chains on the results and should read subscribeOn, observeOn and subscribe with a Subscriber and onCompleted. The same naming cleanup probably touches the RxJava 2 types in DataRepositoryImpl as well. Nothing changes at runtime, so the real check is that everything compiles. Existing tests of getUserReviews paging, which increments page before building the request, should still pass.